The public surface of Stream, along with a few sibling classes (Link, ICEAgent, FecProtectionParameters), carries accessors and event-unsubscribe methods that nothing appears to use. The goal is to trim that unused surface so the API is smaller and easier to maintain, with no behavioural change for callers that still compile.

Stream exposes add/remove pairs for its link init, up and down events. The add methods combine a handler into _onLinkInit, _onLinkUp or _onLinkDown, and the remove methods call Delegate.remove on the same field. Subscribers probably live as long as the stream, so the unsubscribe half is dead weight. I am dropping removeOnLinkInit, removeOnLinkUp and removeOnLinkDown. The add methods and raiseLinkInit stay exactly as they are. I am not keeping them as deprecated stubs, because that would keep the surface I am trying to shrink.

The same cleanup covers Link.getIsUp, ICEAgent.getStreams and FecProtectionParameters.setProtectionFactor. Before deleting any of them I still need to search the whole project, including samples and any reflection or binding code, for callers. Removing a public method breaks external consumers at compile time, so that risk has to be accepted on purpose. There is no new logic to test. A build should confirm that nothing referenced these members, and the existing event tests should still show handlers firing after add.